When the badge quest screen is recreated, for example after a rotation or another configuration change, the quest page is no longer filled in. The restored screen should show the same list of quests as before, with each quest's name and progress, so that the screen does not come back blank or stale.

In BadgeQuestActivity, onCreate builds fresh quests and collected fragments, fills their adapters, and hands them to a FragmentPagerAdapter. On recreation, the FragmentManager has already restored the old BadgeListFragment instances from savedInstanceState. FragmentPagerAdapter looks fragments up by tag before it calls getItem, so it probably attaches the restored copies. Those copies never receive the data. The fields the activity fills (quests, collected) then point at fragments that are never added to the pager. My fix is to remove the restored BadgeListFragment instances with commitNow when savedInstanceState is non-null, before the pager adapter is set. The pager then has to use the newly built, populated pages. Another option is to look up the restored fragments and refill them, but that means keeping tags and data in sync with the pager's internals, so removing them is simpler.

The test should open the quest screen from the main screen and recreate it. It should then wait until quests.isAdded() is true and the adapter holds two items. Finally it checks that the first row reads "Forest\n0 / 2 pictures".